When the game saves the water level, the day stored with it is often wrong. It is the day the game screen was created, not the day of the save. If a session runs past midnight, the saved day is stale. The next launch then misreads how long ago the player last played. The save should record the actual current day.

Right now GameView keeps a Calendar field, mCalendar, which is filled in by Calendar.getInstance() when the view is built. SaveLevel reads DAY_OF_MONTH from that field, and a comment even says the day comes from the creation-time Calendar. A Calendar instance does not advance by itself. So any save made after midnight writes the previous day under "lday" in the "GhData" preferences, next to "lvlIs". Whatever compares that stored day with today will then be off by one or more.

The fix is to read a fresh Calendar.getInstance() inside SaveLevel and drop the field entirely, since nothing else here appears to use it. I'd still confirm that with a search. Refreshing the field on each save would also work, but it keeps a piece of state that serves no purpose. The keys and file name stay the same, so readers don't change. A test should save after the date rolls over and check that "lday" holds the new day.